Running NorteRex with --add-repository on a folder that is not a Git repository prints "… is no Git repository." but the process still exits with status 0, so scripts treat it as success. A refused command line should end with a failure status, and a test should pin this down.

Today RepositoryCommandOptions checks for a .git entry in the given folder. When there is none, it prints the message to stderr and returns true, which only tells the caller the option was handled. Nothing marks the run as failed, so the exit status stays 0. The same holds when saving the repositories file throws, and in ConfigCommandOptions for --set-git-executable of a missing file or a failed settings save. I could have the handler return a distinct result for the caller to act on, but the handlers already report the error at these points. Calling System.exit(-1) right after the error message is the smallest fix and stays consistent across both option classes.

The test in CommandHandOverTest uses the existing failedStart helper. It starts a separate JVM with user.home set to the test folder and expects a failure status. Passing the test folder itself, which has no .git, the output should contain "<dir> is no Git repository.", which checks both the message and the nonzero exit.